The recipients list in RecipientsView can stay stuck on "loading followers" and never show its people or its empty state. The load starts from the constructor, before the view is attached and registered on the EventBus, so a fast reply finds no subscriber and is lost. The list should always settle once the view is on screen.

Right now the setup code shows the loading state and then calls loadRecipients() straight away. The view only registers itself on EventBus in onAttachedToWindow, paired with unregistering in onDetachedFromWindow. The comment in the setup code says a fresh cache entry replaces the loading state at once through showList or showEmpty. That reply can arrive before attach, with no subscriber to receive it. The spinner then stays up for good. This probably explains why a followers list in a test had to be waited on and dumped.

I could register on the bus in the constructor instead. That would break the pairing with onDetachedFromWindow and leak a subscriber for views that never attach. So I keep showLoading where it is and move loadRecipients() into onAttachedToWindow, after register(this). I also update the comment to say the list arrives once the view is attached. One edge case is that a view detached and attached again loads a second time. That seems fine, and it may even refresh the list. A test should open a screen with this view and check that a known recipient row appears, not just the spinner.